In the birthday tournament's results, tapping a tour's link row opens the tickets screen, but always on its default page and not on the tour that was tapped. Users then have to swipe to find their tickets. The tap should open the tickets for that tour.

At present, openTickets in EventsGraph navigates to a Screen for BDay12TicketsFragment with no argument. The tour link row in the results list and tourRow both lead there without passing a tour. The fragment has no way to know which tour was meant, so the pager stays on whatever page it starts on. I'll give openTickets the tour id and send it as the screen's args. Both the results link and tourRow will use it. In the fragment, I'll read the argument, map it to the matching TourStage by id, and use that stage's ordinal as the page.

I don't call setCurrentItem right away. The pager's pages probably are not there until viewModel.tours emits, so I do it from a tours observer. An unknown id or a missing argument leaves the default page. The test opens the tournament, goes into the Tour 1 results, scrolls, taps the "Tour 1" row, and expects ticket #101201 to show.